Walkers don't behave like other scene nodes. When a walker is added to a scene, placed or scrolled, its own frame stepping, segment scrolling, bounds and drawing aren't what the scene drives. A direction set through the scene doesn't reach it, and its depth and dirty state go unnoticed. Segment start and end notifications can also fail, because the walker may have no event routine to copy. Walkers should take part in scene updates like any other node, face the way they are placed, and reliably report segment start and end to the handlers attached to them.

Walker extends Node, but it still uses its own names. It has a private direction field that hides the public orientation on Node, so Group.place writes a direction the walker never reads. It stores its starting tick in z and its dirty state in changed, while Node uses depth and dirty. Its hooks are named canMove, updateBounds and render, but Node's overridable methods are scroll(int, int), refresh() and draw(Script, Insets). The scene therefore falls through to Node's defaults: a false scroll, and bounds and drawing taken from the first frame of a shape looked up by shapeId.

The worst clash is advance(int). On Node it moves a path node along frameData. Walker's final advance(int) has the same signature but steps the animation cursor. So it silently overrides path movement with a different meaning, while Node.animate, the hook for per-frame animation, stays at its "still frame" default.

I'll rename the walker's methods to match the base class instead of adding adapters or having the scene special-case walkers. That means animate, scroll, refresh and draw. I'll drop the private direction, seed depth and dirty in the constructor, and update the comments that refer to z. The bounds calculation has to read the cursor's left and top, which is how Node reads frame insets. I'll also verify that the cursor type exposes those fields.

fireEvent copies animation, but the constructor never assigns it, so it is probably null unless set elsewhere. I'll create a routine for it in the constructor so segment events 0 and 1 reach the handlers added to it. Events should be queued through Registry.enqueueEvent, the same way Sprite does it. Callers of the old names, including any that read Walker.z or changed, still need a search.

Tests should check four things. A walker placed through Group.place with direction 4 draws mirrored. A scene update steps the walker's frame through animate and does not move it as a path. A walker blocked by blockedBy makes scroll return false. Starting and finishing a segment enqueues events with type 0 and 1 without failing.